The journalist card view holder no longer compiles against the current utility and image-loading code. Both the common utilities class and the image loader's request builder are now reached under different names. The card's image loading should work again, with its progress bar and default-author fallback intact.

Right now JournalistCardViewHolder imports util.CommonUtils and builds its image request through ImageLoader.Builder. It loads summary.imageUrl, sets errorId to no_image_author, and hands the result to JournalistCardImageCallback, which hides the progress bar. The helper class is now reached as util.CommonHelpers, and the builder as ImageLoader.ImageRequestBuilder, so neither old reference resolves. The same update is going into the tile, image, specification and summary view holders, and the CommonHelpers import change is going into the mapper. I'll keep this file consistent with them.

I'll import CommonHelpers under the alias CommonUtils rather than rename every call site. That keeps the holder's body unchanged. Any lingering CommonUtils references probably still resolve, but I should confirm the methods they call exist on CommonHelpers. Switching the builder is a straight rename: the apply block, load, errorId and the into call with the callback stay as they are. A test should pin down that a failed load shows the default author image and that the progress bar is hidden whether the load succeeds or fails.